In the service-account screens, the announcements list and the articles list only ever show the first page of 10 items. Scrolling to the end does not bring in the rest, so anything the server holds beyond the first page cannot be reached. Scrolling to the end should load the next page and keep going until the server runs out. A short final page should end the list, so it stops asking for more and the loading footer goes away.

Both AnnouncementsActivity and ArticlesActivity handle onLoadMoreRequested by adding 10 to offset and calling loadData, but only when offset is not 0. The first load probably runs at offset 0, so the guard turns every load-more request into a no-op and offset never moves. The guard may have been meant to stop a load-more firing before the first page arrives, but in practice it blocks all pagination. Nothing marks the end of the list either: the response handler adds the page to the adapter and never tells it that no more pages exist.

My fix is to drop the guard and always advance offset by 10 and load. To stop the paging, the response handler calls adapter.loadMoreEnd(true) when a page has fewer than 10 items. I want this rather than a new "first page loaded" flag because a short page is the natural signal that the data has run out, and it also hides the footer. One edge case remains: a total that is an exact multiple of 10 costs one extra request, which returns an empty page. That empty page is under 10, so it still ends the list. Refresh clears the adapter data when it reloads, and I need to check that it resets offset and re-enables load-more, so that a refreshed list pages again.

The test has to behave like a real screen. Its loaded helper should lay out the RecyclerView so the end of the list becomes visible and triggers the next page. With 13 items on the server, it should wait for 13 rows and check the first and the 13th items' text. It should also check that the adapter count stays at 13, which means no extra pages after the short one. After a refresh, the list should reload to the same 13 rows.